Songs stored locally carry a "lastModified" timestamp, while the server sync call uses a "lastModified" value as its sync cursor. The shared name makes it unclear which date is which. A first sync also has no previous timestamp to send. The local record should use a name for "when this song changed on this device" that cannot be mistaken for the sync cursor, and a sync should work without a cursor.

When the data manager processes a sync response, it builds Song objects in two cases. For a song it does not know yet, it takes the file names from the JSON and marks absent files as downloaded. For an existing song, it overlays the JSON values on the stored song and resets the download flags for files the JSON lists. In both cases it stamps the song's lastModified with DateFunctions.formatDateISO8601(Date()). That is a local change time, not the server's lastModified that goes out in the syncContent form field. I am renaming the song property to changedDate so the two no longer collide. Both construction sites get the same new name and keep the same value.

Along with this, the lastModified parameter of syncContent becomes nullable on UkeApiInterface, ApiService and ApiServiceMock, because before any sync there is no cursor. Retrofit probably leaves a null @Field out of the request body, which suits a "give me everything" first sync. I still need to confirm that on the server side. The rename must reach the Song entity and any DAO queries that sort or filter on the old column. If this is a Room table, the schema version probably needs a migration so existing rows keep their dates. A test should use the mock service to sync with a null cursor. It should then check that both new and updated songs get a changedDate and that their download flags come out as expected.